When scrolling through the attachment thumbnail list, recycled rows sometimes show the wrong image. A preview belonging to an earlier attachment can appear on a row that now shows a different file. Each row should only ever show its own attachment's preview, or the default file icon.

Today getView in the adapter reuses a ViewHolder and resets the thumbnail to the default icon, but nothing ties the holder to the attachment it currently shows. A GenerateImagePreviewTask started for an earlier position still holds the same holder. When that task finishes, it only checks that the holder and its thumbnail are non-null, then displays its file into whatever row the view now belongs to. An ImageLoader display task already queued for the old attachment can also land late on the rebound view. So I'll record the attachment's preview file path on the holder in a new previewPath field each time the row binds. The preview task will then skip the display unless its thumbnailFilePath equals holder.previewPath.

I'll also call ImageLoader.cancelDisplayTask on the thumbnail before setting the default icon, so pending loader work for the previous binding is dropped. A null previewPath still lets the display through, which keeps attachments without a preview path working as they do now. I'm comparing paths rather than positions because positions can shift when the list changes. A test should bind a holder to attachment A and start its preview task, rebind the holder to attachment B, then finish A's task and confirm B's thumbnail is left alone.